The message item helper in MessageItemProviderTools only accepts an IViewProviderListener<UiMessage?>. Providers that hold a listener typed for non-null UiMessage, or for a supertype of it, cannot pass it without casts. The helper should accept those listeners so the leftLogo long-press behaviour still works for them.

The bind helper takes listener as IViewProviderListener<UiMessage?>?. Generics in Kotlin are invariant by default, so a listener declared with a non-null UiMessage type argument, or with a supertype of UiMessage, is rejected at the call site. The helper only feeds messages into the listener, for example onViewLongClick(10006, uiMessage) in the leftLogo long-click handler. That makes it a consumer, so use-site contravariance with `in UiMessage` is the natural fit. Switching the parameter to IViewProviderListener<in UiMessage>? lets all those listeners through. Widening to `in UiMessage?` would keep rejecting listeners that need non-null input, so I'm not doing that.

With the non-null bound, uiMessage (still UiMessage?) can no longer be passed directly, so the long-click call needs uiMessage!!. A few lines later the code already does uiMessage!!.message, so the non-null assumption is not new. If no listener is set, the handler still returns false and the press is not consumed. Other listener calls in the helper that pass uiMessage probably need the same treatment; I'll check them when compiling. A test should confirm that a long press on leftLogo calls onViewLongClick with 10006 and the message. It should also confirm it returns false when listener is null.